Clean up the login-way adapter in the SDK's login screen. It carries dead code: a loop in the bind step that compares each login type to "huawei" and throws the result away, a needless temporary when creating the view holder, and an eagerly built list that callers are expected to replace anyway. Remove this clutter without changing how login options are shown.

Right now onBindViewHolder walks the whole loginTypes list on every bind and calls TextUtils.equals against "huawei" for each entry, but it never uses the returned boolean. That makes it pure overhead that does nothing and only confuses readers into thinking Huawei gets special handling. Dropping the loop has no effect on behaviour. The icon choice still comes from the per-position supportLoginBean checks that follow. In onCreateViewHolder, the local viewHolder variable adds nothing, so I return the new ViewHolder directly.

The field is trickier. It is currently initialised to a new ArrayList. If I leave it uninitialised, it is null until something assigns it, and the ArrayList import goes away. That is only correct if loginTypes is always set before RecyclerView asks for the item count or binds a row. I need to check the constructor or setter and getItemCount, which probably calls loginTypes.size(), and make sure a null list is either impossible or guarded there. A test should pin this down by creating the adapter with an empty list and with a populated one, checking the item count, and checking that each type still gets its icon.